The slot adapters still depend on listener interfaces declared in picker classes (DaySlotPicker, MasterSlotPicker) that the three-days screens no longer use. The result is scattered, mismatched callback types between fragments, adapters and host activities. Each day-selection callback contract should live with the three-days fragment that owns it, so adapters and activities agree on one interface.

IntSlotAdapter keeps a public `listener` field typed as DaySlotPicker.OnDaySelectedListener and takes the same type in its constructor. It imports app.client.ui.DaySlotPicker only for that. The ThreeDaysFragment in its package now declares its own OnDaySelectedListener with onDaySelected(Date, Integer). That fragment also types its own listener field and its attach-time instanceof check against that interface. The adapter has to match so the fragment can pass its listener straight through. I'm retyping the field and the constructor parameter to ThreeDaysFragment.OnDaySelectedListener and dropping the DaySlotPicker import. No new import should be needed if ThreeDaysFragment sits in the same package, but I'll confirm that.

This is the same move TimeSlotAdapter makes from MasterSlotPicker.OnSlotSelectedListener to ThreeDaysFragment.OnSlotSelectedListener. Host activities now implement onDaySelected instead of onTimeChosen or onDateSelected. I'll search the project for any remaining DaySlotPicker references and any other callers constructing IntSlotAdapter. A compile of the module is the main check. A small test could confirm that a slot tap in the adapter reaches onDaySelected with the adapter's date and the chosen Integer.